The view binding for StreamingQualityEditFragment calls helpers with unclear single-letter names (Utils.b, Utils.d) imported from an unclear butterknife.b package. Readers cannot tell which views are optional and which are required. The binding should use the readable ButterKnife utility API so its intent is obvious and consistent with other bindings.

Right now the constructor imports butterknife.b.Utils and binds toolbar with Utils.b and recyclerView with Utils.d. Comparing with the sibling bindings, the b helper is used for fields the screens treat as nullable, such as nowTVPlayerView, while d is the throwing lookup. So in this file the toolbar is optional and the recycler view is required. I want the names to say that. I'll import butterknife.internal.Utils and call findOptionalViewAsType for the toolbar and findRequiredViewAsType for the recycler view. The ids, field labels and class arguments stay exactly as they are.

I'm keeping the same required/optional split rather than switching everything to findRequiredViewAsType, because layouts without toolbar_settings_genericlist_title must still bind with a null toolbar. The other _ViewBinding classes that still use the b or a_2 helpers need the same treatment. That includes the c helper that takes no class argument, which maps to findRequiredView. A test should check two things: inflating a layout without the toolbar id leaves toolbar null, and a missing recycler view id still fails binding.